When an article is opened through ArticleJumper with a target floor, the floor can only be given as a non-negative integer, and it is turned into a string before it is put on the card atom. Floor identifiers that are not plain numbers, or that callers already hold as strings, cannot be passed through, so jumping straight to such a comment floor does not work. The jumper should accept whatever floor identifier the caller has and pass it on unchanged. When no floor is given, the article should open as it does now.

Right now the full gotoArticleAction overload takes an int floor, and the shorter overloads pass -1 to mean "no floor". openArticle checks floor >= 0 and, if so, sets atom.floor to String.valueOf(floor). CardMetaAtom.floor is already a String, so the int is only an intermediate form. It loses anything that isn't a non-negative number and makes callers convert their value first.

I'll change the floor parameter to String in both gotoArticleAction and openArticle. The convenience overloads will pass null instead of -1. openArticle will use StringUtils.isNotBlank(floor) as its guard and assign the string directly. I'm choosing a blank check over a plain null check because an empty or whitespace value shouldn't set a floor any more than -1 did. I'll also update the Javadoc so it says the floor is used when it isn't empty, instead of when it is at least 0. I'm not adding an int overload next to the String one. That would keep the -1 convention around.

Anything that calls the six-argument gotoArticleAction or openArticle with an int will stop compiling, so I need to search the project for those call sites and convert them. The path from gotoArticleAction into openArticle also needs checking to be sure the floor goes through unchanged. A test should cover three cases: a null or blank floor leaves atom.floor untouched, a numeric string like "5" ends up on the atom as "5", and a non-numeric floor string passes through as given.